The shop locator screen misbehaves when the user switches between the map and the list. The top-bar right icon is always the menu icon, even in list mode, where it should offer a way back to the map. Re-showing shops on the map can also stack duplicate markers or fail when the map is not ready. The screen should show the correct toggle icon and draw shops on the map cleanly every time.

Right now the top-bar setup always passes R.drawable.ic_menu as the right image, whatever `viewMode` is. Once the fragment is in ShopViewMode.LIST, that icon no longer matches what tapping it does. I'll choose the drawable from `viewMode`: ic_location in list mode, ic_menu otherwise. Other code that switches the mode probably has to refresh the top bar so the icon updates, and I still need to check that. In `configureMap`, `setMyLocationEnabled` runs first inside a try whose catch skips any setting that fails. If it throws, for example because permission is missing, the compass and zoom settings are never applied. Moving it to the end lets those UI settings go through first.

`showShopsOnMap` only checks `shops` and builds markers from there. It never clears the map or `markerShopIds`. Calling it again after a mode switch or a new location therefore duplicates markers and leaves stale id mappings. It also doesn't guard against a null `googleMap`. I'll add the null check and clear both the map and `markerShopIds` before rebuilding. A test should show that calling it twice leaves one marker per shop with a matching id map, that a null map does nothing, and that each mode shows the right icon.